LatestInspectionForHiveCollector takes a type parameter it never uses meaningfully and casts every upstream value to a nullable inspection entity at runtime. Its declared type should match what it actually receives, so the compiler catches mismatched flows instead of letting them fail with a cast error.

Right now LatestInspectionForHiveCollector is generic in T and implements FlowCollector<T>, but emit immediately does a checked runtime cast of value to InspectionEntity?. So the generic parameter promises flexibility the class cannot honour: any upstream flow compiles, and a wrong element type only surfaces as a ClassCastException at runtime. The null handling is already correct, since a null entity maps to a null InspectionUiModel and toSafeUiModel is never called with it, and I want to keep exactly that behaviour.

Instead of keeping T and guarding the cast, I'm dropping the parameter and declaring the class as FlowCollector<InspectionEntity?>, so emit takes the entity directly and the cast disappears. Every place that constructs it with an explicit type argument will need a look, because those call sites stop compiling and should be feeding a flow of nullable entities. A test should confirm that a null emission yields null downstream and that a real entity is mapped through toSafeUiModel.